Saving an image from a web page doesn't behave the same everywhere. The web fragment, the X5 web fragment and the photo gallery each take their save folder from a different storage helper. Saved pictures should land in one shared, user-visible pictures folder so they show up in the gallery, and the "保存成功,请到相册查看" message should then be true. The toast calls in these screens also need to use the current short-toast helper consistently.

Today the image-save path in this web fragment gets its folder from StorageUtils.getStoragePath(getContext(), true). It names the file from Md5Utils.md5 of the URL, so the same URL always maps to the same name. If that file already exists it reports success and stops. Otherwise it writes the file, or downloads it with RxDownload, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The photo gallery uses getDownloadDir instead. So "saved" images can end up in different folders depending on the screen, and the folder may not be one the gallery shows.

I'll give the project one StorageUtils with a single image-folder helper. When external storage is mounted and external is true, it resolves to the public Pictures directory. Otherwise it falls back to an images folder under the app's files dir. It creates the folder if it is missing. Both web fragments and PhotoGalleryActivity will use it, so every save lands in one place. I'm keeping one helper rather than patching each storage call separately, so the screens can't drift apart again. The same pass moves HToast.show to showShort here and at the other call sites, plus showTextDuration where a duration was passed. That should probably be checked across the rest of the project.

One edge case: with external storage unmounted, the fallback is app-private. The media scan then probably won't surface the image, even though the success toast still appears. A test should pin down that repeated saves of one URL produce the same file name and report success without rewriting. It should also check that the resolved folder exists and is the Pictures directory when storage is mounted.